Several parameter names in the IXoneActivity interface are misleading or meaningless, and the Javadoc repeats them. Examples are a typo'd "maView", "requestCode" where the value is really a result code or options, and setisExeScript flags named "kook", "reverse" and "needupdates". Implementers and callers rely on these names, so they should describe what each argument actually means. Signatures and behaviour stay the same.

Right now IXoneActivity declares setMapView(View maView), which is plainly a typo. It declares editCustomObject(IXoneObject, int requestCode), and its Javadoc claims that code matches finishEditViewActivity(int) and setResultCodeAndData. It also declares both of those methods with a "requestCode" parameter, yet what they take is a result code in the Activity.setResult sense. The int passed to editCustomObject is an options value, not a request code, so the doc comment ties together three things that aren't related. The worst case is setisExeScript: its flags are named kook, reverse and needupdates. From what the flags govern, they are really isExeScript, showWaitDialog and showProgress. The Javadoc on the three-flag overload names the missing flag, so that sentence has to change with it.

I'm only renaming parameters and rewording comments. No types, order or arity change, so overload resolution and binary compatibility stay as they are. Java doesn't carry interface parameter names into implementations, so implementors compile unchanged. Their own names probably deserve a look for consistency, as do the sibling interfaces getting the same cleanup. There is nothing behavioural to test. A build confirming that every implementer and caller still compiles is enough, plus a read of the updated Javadoc to check it no longer implies a link between editCustomObject's int and the result-code methods.